The Firebase analytics helper class has some throwaway local variables with unclear names. There is a one-use log string called tlog1, a copy of _LogDes1 called strLog, a split result called temp1, and the Realtime DB value held in isTemp, which reads as if it were a boolean. Together they make the logging and stage-clear paths harder to read than they need to be. Please tidy these spots so the names say what the values are and redundant temporaries are gone. Behaviour must not change: the same log lines, event names and callback arguments as today.

In the analytics send method, the debug message is built into tlog1 and then passed straight to Log.d. In the NewLevelup branch, _LogDes1 is copied into strLog only so it can be split on "_" into temp1. temp1[0] then feeds the QC_level_clear and level_clear event names and the level_up count log line. In the Realtime DB completion handler, the value from String.valueOf(task.getResult().getValue()) goes into isTemp, and that is passed to fnFirebaseRealTimeDB_GetData when the data exists. None of this is wrong. The names just hide meaning: isTemp looks like a flag but holds a string, and temp1 is the stage number parts.

I'll inline tlog1 into the Log.d call and drop strLog so I split _LogDes1 directly. temp1 becomes stageParts, which matches the nearby comment about the part before the first '_' naming the stage. isTemp becomes strValue. I considered pulling stageParts[0] into its own variable, because it is used three times. I'm leaving it as indexed access so the change stays a pure rename and inline pass. I'm also not touching the wider parameter names like _LogDes1 or _strLog3, because that would spread into the signature and possibly into callers.

Behaviour has to be identical. Split on a value without "_" still gives a one-element array, so index 0 is still the whole string. The null handling the existing comment describes does not change: a null _LogDes1 would already throw before this branch is reached. The name strValue is already used for the "Data" payload in the level-clear branch, but that is a different method's scope, so there is no clash. Each local is method-scoped, so nothing outside this class needs to change.

There is no new logic to test. A quick check should confirm three things stay the same. First, "12_3" still sends QC_level_clear12 and level_clear12 with the "ocean_level_sea_heart" data string. Second, the debug log text is unchanged. Third, the DB callback still receives (true, value) or (false, "").